The paywall screens in this module no longer build consistently. The composables BasePaywallScreen, LongTariffsPaywallScreen, WinkPaywallScreen, AvodPaywallScreen and TrialNotAvailableDialog are each called with different argument names from different screens. Some call sites use `info` and `loadingBuyButton`, others use `basePaywallScreenInfo` and `showBuyButtonLoading`, and the dialog gets at least three different names for its icon. The main paywall screen should pass its arguments under the agreed, uniform parameter names so it compiles against the shared components. Every button must still reach the same view-model handler as it does today.

PaywallScreen draws four paywall variants inside animated visibility blocks: base, long tariffs, Wink and AVOD. Each one is drawn only when its screen-info delegate is non-null, then forced with `!!` because a `by` delegate is not smart-cast. Each variant gets the shared loading flag showBuyButtonLoading, every variant except long tariffs also gets showRestoreButtonLoading, and each gets view-model method references. At the bottom, TrialNotAvailableDialog is built from a painter, title and description strings, button labels and two click lambdas.

The problem is naming drift. This file calls BasePaywallScreen with `info`, `loadingBuyButton` and `onClickBuyButton`. PlayerPaywallScreen calls the same composable with `basePaywallScreenInfo` and `showBuyButtonLoading`. TrialNotAvailableDialog is worse. This file passes `imagePainter`, `titleText` and `onPositiveClick`. Other screens pass `icon`, `iconPainter`, `title`, `text`, `description` or `onClickPositive`. Kotlin named arguments must match the declaration exactly, so these call sites cannot all compile against one signature. The component parameters are settling on one vocabulary:
- `screenInfo` for the screen info on every paywall.
- `paymentPending`/`restorePending` on the base screen, `showButtonLoading` on long tariffs, `buyPending`/`restorePending` on Wink, `isLoadingBuy`/`isLoadingRestore` on AVOD.
- Short click names such as `onClickBuy`, `onClickPrivacy` and `onClickAgreement`.
- For the dialog: `icon`, `dialogTitle`, `dialogText`, `buttonPositiveText`, `buttonNegativeText`, `onClickPositiveAction`, `onClickNegativeAction`.

I will rename the named arguments at each call site and keep named-argument style. Switching to positional arguments would hide the mismatch, but it would bind by order. Several parameters share a type: two Booleans for loading, many `() -> Unit` click handlers. A reorder would then silently swap behaviour. Adding deprecated overloads or aliases on the components would keep old call sites alive, but it would leave two vocabularies in place, which is what we are trying to end. Named arguments also keep the wiring readable.

The main risk is mis-mapping a handler, since the names change semantically, not just stylistically:
- On the base screen, the close action becomes `onClickBack` but must still call `onClickCloseBasePaywall`.
- On long tariffs, `onClickBackButton` becomes `onClickClose` and must stay bound to `onClickCloseLongTariffs`. Tariff selection moves from `onTariffSelect` to `onClickItem`, still bound to `onClickSelectTariff`.
- On Wink, `onClickBuyWinkSubscription` goes to `onClickWink`, `onClickBuyMoreSubscriptionOnWinkPaywall` goes to `onClickMore`, and close goes to `onClickBack`.
- AVOD's `onClose` becomes `onClickClose`, still bound to `onClickCloseBasePaywall`.

I will check each pairing one at a time. The null guard, the `!!`, `playAnimation`, the fade transitions, and the dialog's string resources and `priceStringWithoutZero` argument all stay as they are.

Other call sites need the same treatment: PlayerPaywallScreen, PlayerLongTariffsPaywallScreen, and the long-tariffs screen's own dialog. The Wink mobile content's WinkMoreGradientButton parameters are also moving, to `buttonTitle`, `isLoading`, `onClickAction` and the rest. After the rename I should search the project for remaining callers that use old names, such as `loadingBuyButton`, `imagePainter` or `onClickServiceAgreement`. Any previews of these composables probably need a look too.

Compilation is the first check. Beyond that, a UI test should render each variant with fake screen info and assert the wiring. Clicking back or close should hit the matching close handler. Buy and restore should hit `onClickBuy` and `onClickRestore`. The Wink and More buttons should reach their separate handlers. In the dialog, the positive button should pass the same product back and the negative button should dismiss. A loading flag set on buy should show on the buy button, not the restore button.